The enclosure list's crop filter misbehaves in several ways. When several products or sub-fields of one field match, the filtered list shows that field more than once. The crop fetch crashes when an enclosure's crop state has no plantings. After enclosures load, the "everything selected" state can disagree with the product list that was just built. The shared crop-polygon list can end up emptied or changed by a later refresh. The filter should show each field once, handle enclosures without plantings, and keep selection state and crop polygons consistent with the data just loaded.

In the enclosure listener, the presenter resets MainActivity.cropPolygonsList by calling clear() and then addAll(cropsList) on whatever object that field already holds. onFetchCropsComplete assigns the incoming list directly to the same field. So the field can point at a list that another part of the code also holds. Clearing it in place then changes that other list too, and if it is the very list being copied from, nothing is left to add. I assign a fresh ArrayList built from cropsList instead, so the field owns its own copy. In onFetchCropsComplete I make the clear null-tolerant with ?.clear() so it matches the nullable use. The field is reassigned right after anyway.

The comment near onFetchCropsComplete says the "everything selected" checks compare against a size. onFetchCropsComplete probably sets tempCropFilterSize, but the enclosure listener rebuilds tempProductList without updating it. That leaves the all-selected comparison stale. I set tempCropFilterSize from tempProductList's size once the loops finish, inside the same non-empty branch. In onFetchCropsComplete the planting loop dereferences plantings with !! before iterating, so a crop state with null plantings throws. Iterating over plantings.orEmpty().indices skips those entries. The inner !! accesses only run when the list is non-null, so they can stay.

In the sort step, a field is appended to newSort once for every product and sub-field pair whose enclosure_id matches, which produces duplicates. Adding a !newSort.contains check keeps only the first match. contains is linear, but the lists here are probably small, and this keeps the first-match order. I also update the comment that describes the duplicates. Tests should check that a field with two matching products appears once, that a null-plantings crop state does not crash, and that tempCropFilterSize equals tempProductList's size after enclosures load.